The exception lookup helpers on xData are misspelled. getaExcepion, getExcepionCn and getExcepionEn are missing the "t" in "Exception". The names are awkward to search for and easy to mistype, and they will keep spreading into new call sites. The helpers should be spelled correctly, and every caller, including the exception-recording screen (RecExpActivity) that fills its spinner and info fields from them, should use the corrected names. Behaviour must not change: the same arrays are returned, and the same text appears for each spinner position.

Right now xData exposes getaExcepion(), which returns maException. It also has getExcepionCn(int) and getExcepionEn(int), which return the entry of maScanExpCn or maScanExpEn at the given position, or an empty string when the position is negative or not below the array length. RecExpActivity calls these in three places. It builds the spinner's ArrayAdapter from getaExcepion(). The ItemSelectedListenerImpl callback fills mTxtInfoView and mTxtInfoeView from the selected position. A reset routine does the same after TryClear() and after restoring the default place fields.

The only problem is the spelling. I am renaming the three methods outright to getaException, getExceptionCn and getExceptionEn, and updating every caller in the same change. I am not keeping deprecated aliases with the old spelling. The misspelled forms would then stay available, and the goal is to stop them from being used. These are static members inside the app, so there are probably no outside consumers to protect, but I still need to search the whole project for any remaining Excepion references besides this activity. A call site I miss will fail to compile rather than misbehave, which makes a miss easy to catch.

The bodies stay exactly as they are. That includes the bounds check that returns "" for out-of-range positions, which matters when getSelectedItemPosition() reports an invalid position. The listener will still overwrite both info fields on every selection, as it does today. A test should confirm that the spinner shows the same entries, that each valid position gives the same Chinese and English text as before, and that a negative position gives empty strings.